PopupsResponse fails to serialize or parse: it registers no field layout and leaves the response-head field's name blank. The server's popup list, end flag and response head should survive a round trip so the client can show popups and read status.

Right now the BUILD_MESSAGE_INFO branch of PopupsResponse calls newMessageInfo with an empty info string. Its objects array also holds an empty string in the slot between "bitField0_" and "popups_". The lite runtime builds its schema from these two together, so with no layout and a blank field name it cannot map wire fields onto rspHead_, popups_ and isEnd_. That probably makes parsing fail or come back empty. Sibling classes such as TokenResponse, ResponseEnvelope, RoomUserList and RoomEnterResponse have the same blank head slot, and PopupStatus, UserEmotion and others have an empty info string, so I am fixing them all together.

I am keeping the schema-driven GeneratedMessageLite path instead of hand-writing parse and write methods, since every other part of these classes relies on it. The edge cases are strict. The name "rspHead_" has to match the declared field exactly, because the runtime looks it up by reflection. The info string also has to agree with the order of the objects array and with which bits of bitField0_ track presence. I still need to check that rspHead_ is declared in each class. A test should build a PopupsResponse with a head, some popups and isEnd set, serialize it, parse it back, and check that every field and hasRspHead match.